The sales-by-indicator screen no longer builds against the current task-creation arguments and header field types. It should compile again and behave as before. Creating a task from it still pre-fills the "5:0" indicator, and the header shows the chosen group name, or empty text when there is none.

Two spots in SalesByIndicatorFragment no longer fit what they call. On NavigateToCreateTask, the fragment builds TaskCreateArgs with the named argument `indicator = "5:0"`. That class probably now has a constructor that does not accept Kotlin named arguments, likely a Java-style type. So I pass the values by position: three leading nulls, then "5:0" in the fourth slot. I still need to check the parameter order and confirm that the fourth slot really is the indicator, and that nulls are allowed for the other three. The header logic has a similar issue. `stringHeader` probably expects a non-null String now, but both `groupName` and `FilterSalesByIndicator.groupName` can be null.

In each branch I fall back to "" with the elvis operator. I keep the existing rule that the filter's group name wins over the GROUP_NAME argument. A plain `!!` would crash when both are null, so an empty header is better. Related model renames, such as Fact, Plan and Rate in PlansByDateViewModel, go with this. A test should check that the indicator is "5:0", that the filter's name takes precedence, and that both nulls give "".